DataTransferTest, which checks that the legacy money_app.db rows are copied once into the app database "vp", can break when another test has already started the app in the same JVM. That earlier AppDatabase instance is reused. The test should open a fresh database every time it runs.

The copyTwice helper takes the Robolectric application context, builds new AppExecutors and gets a MoneyDatabase. It then relies on the "vp" app database being created for this run. AppDatabase is probably a singleton held in a static field, sInstance. If some earlier test in the same JVM already created it, that instance stays behind. It is tied to an older application and database file, so the copy may go into, or be read from, the wrong place and give wrong counts.

The simplest fix is to clear the static field with ReflectionHelpers.setStaticField before the program is built. This avoids adding a production reset method just for tests. I still need to check whether MoneyDatabase keeps a static singleton the same way and might need the same treatment. The test should confirm that running the copy twice leaves exactly one copy of the legacy rows, whatever ran before it.